The loyalty detail screen has fallen behind the reworked app core and no longer builds. It still reads theme and settings through the old data holder, finds the signed-in consumer through the old session manager, tints the old list container, and registers for updates through the old holder's listener calls. Java callbacks that reach into the fragment also need plain field access. I want the screen moved onto the current app objects and base-class members with no visible change: the same nearby background tint, the same membership-number rule, and update listening that starts on resume and stops on pause.

Today `LoyaltyDetailFragment` is written against members the app no longer offers in that form. The nearby-sites branch casts the application to `WhiteLabelApplication` and reads `dataHolder.settings.themeHolder`. It then paints `listContainer` either with `bodyText` at alpha 26 or with plain `cardBase`. The membership section checks `app.sessionManager.consumer`. Update registration goes through `dataHolder.addUpdateListener` and `removeUpdateListener`. The base class now exposes `contentContainer` and `sections` where this code expects `listContainer` and `forwardingList`. The refresh hook is `setRefreshingFlag` rather than `updateNearby`. The item callbacks also now take a non-null `Displayable`. The fragment has to follow all of this.

I'm keeping this as a one-for-one remap, not a redesign. The theme comes from `objectHolder.configurationOrDefault.themeHolder`, which is the same object the fragment already uses for `configuration.getBoolean("showMembershipNo", false)` and `getString("shareText", null)`. One source for both settings and theme is better than a second path. The consumer comes from `app.sdk.consumer`. Listener wiring moves to `objectHolder.addListener` and `removeListener`, still paired across `onResume` and `onPause`. `contentContainer` appears to be nullable, so I dereference it with `!!` the way `nearbyDisplayables` is already handled. The alpha of 26 and the `cardBase` fallback stay as they are, so the screen looks the same.

On the Java side, `RewardCollectionCallback` and the other `FragmentMessageListener` subclasses are Java. They probably touch `displayable`, `refreshPending` and `detailListener` on the fragment directly. Marking those three `@JvmField` gives them plain fields and avoids getter and setter calls. `LoyaltySchemeFragment` and `ItemViewHolder` get the same treatment. `MapState` now lives in `contracts`, so the import changes. `createAdapter` returns a plain `DetailAdapter(this, 0)` instead of the loyalty-specific subclass; that choice needs to be confirmed against whatever that subclass did.

There are a few edge cases. `onItemAdded` keeps its `if (item != null)` guard even though the parameter is now non-null. That is harmless but redundant, and the compiler may flag it. Both the `onResume` wallet search and `onItemAdded` must call `setRefreshingFlag(displayable)` where they used to refresh nearby state. Otherwise the background and nearby list go stale after a rewrap. `onItemAdded` still calls `getRunningAnimators()` just for its side effect before that call. The `synchronized(lock)` rewrap keeps the current site. The membership check must stay null-guarded, because the consumer is absent when nobody is signed in.

Other places in the project need matching work. The opt-in callbacks and `RewardCollectionCallback` save schemes through `objectHolder.addMyStuffItem` in place of the older store calls. `LoyaltyOptInCallback2` drops its generic type and casts the incoming message. Anything else still calling `dataHolder`, `sessionManager`, `listContainer` or `updateNearby` on this fragment still needs a look.

Tests should pin down four things. First, with one or more nearby sites the content container gets `bodyText` at alpha 26, and with none it gets `cardBase`. Second, the membership section appears only when the scheme is stamped, `showMembershipNo` is true, and the consumer exists with a non-empty membership number. Third, `updateCallback` is registered with `objectHolder` on resume and removed on pause. Fourth, Java callbacks can read and write `displayable` and `refreshPending` directly.